The credit-steps progress indicator's binding exposes its views under names that no longer match what the rest of the app uses for them. The four step labels and five connector lines need to be reachable as firstStep through fourthStep and firstLine through fifthLine. Screens that embed this indicator, such as the survey forms screen through its creditSteps field, refer to those names. The old names make that code fail to compile or force awkward workarounds. The fix must leave unchanged which view each field points at and how the binding is built.

Right now CreditStepsBinding carries a rootView, a layout field that holds the same ConstraintLayout, four TextView fields named stepOne, stepTwo, stepThree and stepFour, and five View fields named stepSeparator1 through stepSeparator5. The constructor takes them in that order. The bind path looks each child up by a fixed id: 2131363062 through 2131363065 for the four step labels, and further ids for the separators. It stops at the missingId label as soon as any lookup returns null, and otherwise builds the binding from the found views.

The trouble is the naming, not the behaviour. Sibling bindings in the same batch are being brought into line with the names the rest of the code expects. The survey binding moves to facebookShimmerLayout and surveyPager, and the survey forms binding moves to btnContinue and llSurveyFormQuestions. The survey forms binding holds a CreditStepsBinding as creditSteps, so code reaching into it probably expects creditSteps.firstStep and creditSteps.firstLine. As long as this class says stepOne and stepSeparator1, those references won't resolve.

I'll rename the fields in place: the steps become firstStep, secondStep, thirdStep and fourthStep, and the separators become firstLine through fifthLine. I'll rename the constructor parameters and the assignments to match, so each field name lines up with its parameter. I could add new fields alongside the old ones, or accessors that forward to them. That would leave two names for the same view, and the other bindings in this batch rename their view fields in place, so I'll keep this consistent with them. The positional order of the constructor parameters stays the same. Any caller that constructs the binding directly therefore keeps working without reordering.

In the bind path I'll also rename the local variables for the four step labels so they read the same as the fields. The ids they look up stay exactly as they are, and so does the null check that breaks to missingId. The separator locals are named separator1 through separator5, and the final constructor call passes them in that order. I'll leave those locals alone because they are already clear and only the public fields matter to callers. The layout2 cast and the comment that rootView and layout are one object don't change.

Beyond this class, every reference to stepOne through stepFour or stepSeparator1 through stepSeparator5 elsewhere in the project needs updating. That probably means the fragments that drive the step indicator through creditSteps, and they still need a look. A missed reference will show up as a compile error rather than a silent fault. The paired bindings for loan terms, address and the survey screens are being renamed in the same sweep, and their callers need the same check.

A test should pin down the mapping from ids to fields. After binding a layout containing all nine children, firstStep should be the view with id 2131363062, and secondStep, thirdStep and fourthStep should follow the next three ids in order. firstLine through fifthLine should be the five separators in their existing order. The test should also confirm that a layout missing one of these ids still fails the same way as before. Finally, a compile-level check of the survey forms screen accessing creditSteps.firstStep would catch any stale call site.